The map fragment's helpers that wrap map categories and map points into their Custom wrappers use multi-line lambdas. Each lambda builds a temporary local only to add it to a list. This is part of a wider cleanup of needless temporaries. The goal is terser, easier-to-read code with exactly the same behaviour: same lists, same order, same null returns.

In BaseMapFragment, getList builds an ArrayList from localMapArea.getMap_categories(). For each category it creates a CustomMapCategory in a named local inside a block lambda, then adds it. getChildListData in the inner class does the same with CustomMapPoint<MapPoint> for mapCategory.getMap_points(). Both return null when the source is null or empty. The intermediate variables add nothing. Neighbouring code, such as ExpandableAdapter.getParentViewType and MapListFragment.hasMapAreasWithPoint, is getting the same treatment of inlining a temp that is returned straight away.

I'm collapsing each lambda to an expression body that adds the newly constructed wrapper directly. I'll keep the Stream.of(...).forEach structure rather than switching to a map/collect pipeline, because that would change how the list is produced and widen the edit. The diamond in new CustomMapPoint<>(mapPoint) should still infer MapPoint from the list's element type, so it probably still compiles cleanly. The guards and null returns stay untouched. A test should assert that the element count and order match the input, and that null comes back for null or empty input.